The hand-maintained Kotshi JSON adapters, starting with KotshiOTPViewDataJsonAdapter, depend on helpers whose names say nothing: a base class b_2, a helper object a_2 with methods a and b, and o0_2.e() for the qualifier set. A reader cannot tell what these do, and the b call even carries odd trailing arguments. The adapters should use Kotshi's own named base adapter and missing-property error helper, so that the code is readable and the required-field error messages and parsing behaviour stay exactly as they are.

In this adapter the class extends b_2 with the name "KotshiJsonAdapter(OTPViewData)". The text and action delegate adapters are built with o0_2.e() as the annotation set, and o0_2.e() is probably an empty set. After reading, each required local is null-checked: `_iconUrl`, `_text`, `_bgColor`, `_action`. On a null, the check calls a_2.a with both the property name and the JSON name when they differ, or a_2.b(`#error`, name, null, 2, null) when they match. The trailing null and 2 look like a default-argument mask, so b is probably the one-name form of a. The StringBuilder collects every gap, and the reader path is appended once at the end.

My plan is to extend NamedJsonAdapter, pass emptySet() for the qualifiers, and call the appendNullableError extension on the nullable builder. Where the names differ, as with iconUrl/icon_url and bgColor/background_color, I pass the JSON name. Otherwise I pass only the property name, which removes the mask arguments. I am assuming these are the same routines under readable names. I still need to confirm that appendNullableError returns the builder, since the code reassigns it, and that with a single argument it formats text and action the same way.

The same swap is needed in the other Kotshi adapters that import rj.a_2, rj.b_2 and json.util.o0_2, and after that those imports should have no users. A test should decode a payload with icon_url, text, background_color and action all missing. It should check that the JsonDataException message lists each one and ends with " (at path …)", and that a complete payload still round-trips.